Importing a device list from a file in the device list screen misbehaves in several ways. Going up a folder corrupts the path when a folder name repeats in it. Hidden ".video" files still show in the picker. Tapping a file can import a different file, because folders in the listing throw the positions off. A device whose model is "RTSP" is read into the RTSP settings instead of its model. The external file picker result can also be confused with the device view result. Import should open the file the user tapped and restore every field correctly.

The "previous folder" button builds the parent path by taking the current path and calling replace with the folder name shown. That removes every occurrence of the name, so a path like "/a/lists/lists" loses both segments. It also leaves a trailing separator. What I want is the real parent, so I'll use new File(path).getParentFile(). At the filesystem root that returns null, and then the listing should stay on the current path rather than crash. I prefer that to trimming at the last separator by hand.

The extension filter takes the substring after the last '.', so getFileExt never contains a dot. Comparing it against ".video" can never match. That is true both in the listing code and in the click handler. Both comparisons should use "video". Names that start with a dot are still skipped by the separate startsWith check.

The click handler is the worst bug. The position passed in is an index into the rows shown in dirList, and those rows include folders. The confirm handler, though, sorts m_filename_list and indexes into that. The two orders and lengths differ, so the user can confirm one file and get another. The position < m_filename_list.length guard only hides the mismatch. Since folders already go to the listFile(folder) branch, the file branch can read dirList.get(m_fileList_index).getName() directly. The position comes from a row that exists, so the old bound check can go. I should check that dirList is not rebuilt between the tap and the confirm button.

In the import parser, each line runs through addItemToArray keys in order, and the first match wins. A line like "DeviceModel<n>=RTSP" is probably matched by the "RTSP" key, since it contains that text, and so it lands in array 13. Testing "DeviceModel" before "RTSP" fixes that. The RTSP and RTSPPort keys don't contain "DeviceModel", so moving it earlier shouldn't steal their lines. I'll still confirm how addItemToArray matches.

Finally, PICK_EXTERNAL_FILE_REQUEST_CODE is 2, the same value as DEVICEVIEW, so onActivityResult can't tell the two apart. The other codes in the file are 0 to 5 and 100, so 6 is free. I should check the project for any other literal 6 used as a request code.

Tests should cover:
- going up from a path with a repeated folder name, and from the root;
- a ".video" file being hidden;
- tapping a file listed after several folders and getting that exact file imported;
- a saved list with DeviceModel set to RTSP coming back with the model intact and the RTSP fields unchanged;
- the picker result reaching its own handler and not the device view one.